The item-binding helper in the layout code is hard to read and easy to get wrong. It pushes variables into the container and item bindings through a method called only `a`, and casts every argument to `Object` by hand. The binding classes, the test and this helper should all use the readable data-binding vocabulary: setting a variable, checking for pending bindings, invalidating, executing. That way a reader can follow what each call does without knowing the obscure short method names. Behaviour must stay exactly the same: the same variable ids, the same values, the same order.

Right now `bind` in ItemBindingUtils computes an image URL, then calls `container.a(...)` nine times and `itemBinding.a(...)` five times. Each call passes a VARIABLE_* id and an argument cast to `(Object)`. The casts exist because the binding classes overload `a`. One is `a(int, Object)` for setting a variable. The other is `a(int, int)` for field-change callbacks. So passing the int `columns` or `size` without a cast would land in the wrong overload. That is the real hazard with the current names, and it is why every argument carries a cast, not only the ints.

The binding classes are being renamed to the standard API. In ContainerBinding, `a(int, Object)` becomes `setVariable`, `a(int, int)` becomes `onFieldChange`, `d` becomes `executeBindings`, `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, and `g` becomes `requestRebind`. The card bindings get the same renames, plus named listener interfaces. Once those renames land, the `a(int, Object)` this helper calls no longer exists under that name, so the helper has to move to `setVariable`. With the int overload renamed away, the `(Object)` casts are noise, and I drop them. `columns` and `size` autobox to Integer, which is what `Object` receives anyway. I could keep the casts for safety, but they would only hint at an ambiguity that is gone. The order of calls stays as it is, including the image-view tag and layout-height work between the two groups of calls, so any rebind sequencing is unchanged.

The test currently calls `binding.a(9, (Object) viewModel)` with a bare 9 and `binding.f()`. It should use `setVariable(ItemBindingUtils.VARIABLE_VIEW_MODEL, ...)` and `hasPendingBindings()`. That pins down that the constant still equals the id the card binding's `setVariable` checks, which is 9. The existing assertions on title text, card colour and no pending bindings after idling the looper should still pass unchanged. Any other callers of the old short names probably need the same sweep, which I still need to check.